The Batch tagging code crashes when a movie, TV series or season comes back with an empty genre list. Rating, critic, "my BAM" and want-to-see events all read the main genre by taking the first element. That works when the list is null or populated, but an empty list throws an out-of-bounds exception and takes the user action down with it. An empty genre list should be treated like a missing one: the event is still sent, and its main-genre attribute is null. No other event content should change.

In `BatchAttributeTagger`, each branch that handles a `Movie`, `Series` or `Season` fills a main-genre key with `genres?.get(0)?.name`. For a season the call goes through `entity.series?.genres`. The safe calls cover a null series and a null list, and the comment next to the movie rate branch says so: "A null genre list gives a null value." Nothing covers a list that exists but has no elements. There, `get(0)` throws `IndexOutOfBoundsException`. The tagger then fails partway through building `eventContent`, and because this tagging probably runs inline with the user's rate, critic or watchlist action, the exception could break that action too.

The root cause is that the code treats "no genres" and "null genres" differently even though the data can contain either. An empty list is plausible from the backend or a local cache, so the tagger has to accept it.

The smallest fix that keeps the current meaning is `firstOrNull()` in place of `get(0)`. It returns the first genre when one exists and null when the list is empty, which matches what the null-list path already produces. The rest of the `?.` chain stays as it is, so the key is still written with a null value. I could instead wrap each call in a check and skip the key when there is no genre. That would change the shape of the event for analytics, since today a null list still writes the key. I also considered moving the extraction into a small helper on the entities, but that means touching model classes for what is a local fix.

The pattern appears in every branch: the rate/critic method for movie, series and season, the "my BAM" method for the same three types, and the want-to-see method for movie and series. All of them need the fix, or one event type will keep crashing. I'll search the rest of the project for other `genres?.get(0)` uses, but I won't assume there are any. `genres` is probably a `List`, so `firstOrNull()` is available. That still needs a quick check in case it is an array or some other collection type.

Tests should build a `Movie`, a `Series`, and a `Season` whose series has an empty genre list, run each tagging method, and assert that it does not throw and that the main-genre entry is null. Companion cases should pin down that a null list still gives null and that a non-empty list still gives the first genre's name, so the common path behaves as before.